The auto-login checkbox preference is read and written through presenter calls whose names differ by screen. Registration uses getPreference/savePreference. Login writes its value through a call named loginNim, though no login is attempted when the box is toggled. Both screens should store and read the same PREF_AUTO_LOGIN value through one consistent presenter API.

In the registration fragment, the saved PREF_AUTO_LOGIN value is read with presenter.getPreference, defaulting to false. It is applied with setChecked before the listener is attached, so that first set does not write back. Every later toggle, including the programmatic uncheck after a failed registration, goes to savePreference. The login fragment reads and writes the same key, but it writes through loginNim, a name that hides what the call does. I am moving both screens onto one pair of presenter methods, getValue and saveValue. The presenters probably need matching changes, and that still needs a look.

The behaviour here should not change: same key, same false default, same order of reading and then attaching the listener. A test should check three things. The box shows the stored value on open. Opening the screen does not rewrite the stored value. Toggling the box, by the user or in code, stores the new state immediately.